The horizontal brand grid in the unified list still reads its spacing, sizes, colours and type from the older design-token paths: dimension sizes through the scale accessors on DesignTokens, the text colour through a textPrimary helper, the t12 text style and the primary surface colour. The rest of the home and unified-list code is moving onto the current Ruler token API, and this module needs to follow so it builds and draws with the same tokens. The grid should look and measure as it does today: same gaps, item sizes, paddings and two-line brand names.

Today the module takes its scale dimensions from DesignTokens.scale.dimensionSize.sizeN.toDpValue(). Item spacing is size14 when items have a background and size6 when they don't. Row spacing multiplies that by rows minus one, or zero for a single row. The column gets a size20 bottom padding only when there is no item background. The lazy grid gets size20 horizontal content padding only with a background. Its horizontal arrangement is size6 or size2 and its vertical arrangement is size14. Each brand item is a size80-wide column. Inside it sits a box that is size80 tall with a background or 74.dp without one, drawn either as a 0xFFF5F5F5 rounded rect with a size4 radius or on a plain primary surface colour. Below the box comes the name in t12 with textPrimary, up to two lines with ellipsis.

The need comes from the token migration around this file. The top navigation already computes its height with ScaleDimensionSize.toDpValue(ScaleDimensionSize.size44), so that is the form the rest of the code now uses for scale dimensions. The textPrimary extension import from the components package and the older semantic names are probably not available in the shape this module expects any more. I'd rather fix this module than keep a compatibility shim for the old accessors.

I'll switch every scale lookup to ScaleDimensionSize.toDpValue(ScaleDimensionSize.sizeN) with the same N in every spot. The conditions on hasItemBackground and hasBackground stay exactly as they are, so no spacing value changes. I could wrap the repeated calls in a local helper, but I'm keeping the direct call. That matches the navigation file and keeps each site easy to compare with its old value.

The semantic tokens need more care, because these are renames rather than mechanical swaps. The plain item background becomes DesignTokens.semantic.colors.background.primary instead of surface.primary. The name text uses DesignTokens.semantic.color.text.primary and the caption.medium typography in place of t12. I still need to check that caption.medium has the size and line height t12 had. The grid's height adds dpTextHeightAdd to ITEM_WIDTH times rows plus row spacing, so a taller text style could clip the second name line or leave a gap. I also need to confirm that background.primary resolves to the same colour the surface token gave on the white list background. The 0xFFF5F5F5 fill, the literal 74.dp height and the 10.dp, 12.dp and 15.dp paddings are not tokens, so they stay as they are.

Other files in the same migration have to agree. The home screen and top navigation are being moved at the same time. The ScaleDimensionSize import replaces the textPrimary one here, and the DesignTokens import is still needed for the semantic colours and typography. The customPadding value is still computed, and I'll leave its use untouched.

A test should pin the grid's measured height for both hasItemBackground values, with one row and with three. With one row there must be no row gap, and with three the total must include two gaps of 14 or 6. A screenshot of an item in each mode should also match the current rendering: 80 by 80 with a rounded grey box, or 80 by 74 on the background colour, and a name that ellipsizes after two lines.